The tests for the order shortcuts on the user's page are split awkwardly. One test checks only 待付款 and logs in as 13900000306. A second test does the same setup for 待接单 and 退款/售后 with another account. Both cover the same behaviour: each entry opens OrderActivity on its matching tab. I want one test that covers all three entries, so the suite is shorter and easier to extend.

Right now there are two near-identical tests. mineOpensTheOrdersToPay logs in as 13900000306, hosts MineFragment in a bare AppCompatActivity, taps 待付款, and asserts that the ViewPager in the next OrderActivity shows the 待付款 page title. mineOpensTheOrdersToTakeAndRefund repeats that setup as 13900000307. It then loops over a table of pairs, an entry label and the expected tab title, for 待接单→已支付 and 退款/售后→退款. The first test is just a one-row case of the second, so the plan is to drop it and add {"待付款", "待付款"} as the first row of the table.

I'll rename the merged test to mineOpensEachOrderEntrysTab and update its doc comment to list all three mappings. It keeps the 13900000307 login. The 13900000306 account was probably used only by the removed test, which is worth a quick check. The loop calls Ui.next each time and taps on the same host, so adding a row should work as long as each tap starts a fresh OrderActivity that Ui.next picks up in order. The first iteration now exercises that. The test should still pin down that each label lands on its exact tab title, not just that OrderActivity opens. The import reordering elsewhere is unrelated tidying.